Several methods in RvElementGCItem, and in related classes such as RvPanel, put a computed value into a local variable and then return that variable on the very next line. This adds noise, and static analysis reports it as a code smell. Clean these up so each such method returns the expression directly. Behaviour must stay exactly the same, including casts and null handling.

In RvElementGCItem, isSameWorkflowStatus builds a boolean named equalityStatus and returns it. The three configuration accessors (textureDirectory, boundingTextureFilename, boundingPointBufferFilename) each cast a getConfigurationItem result into a local str and return that. The near-zero scalN branch builds a Points.Point2d into result just to hand it back. None of these locals is reused, logged, or given a name that explains anything. They are pure "assign then return" leftovers, the pattern analysers flag as an immediately-returned local. The fix is to inline each one into its return statement. I keep the (String) cast and the ternary that turns a null m_workflowStatus into "", so the evaluation order and the results do not change. I keep the final on threshold because it is still used twice.

The same cleanup goes through RvPanel (getAttribute, defaultVerticalAxis, the camera-coordinates string, selectionManWantsPoint) and probably a few other files, so the whole sweep reads the same way. I don't restructure anything further, such as merging the accessors into a helper, because that would widen a behaviour-neutral change. No new tests are needed. The existing tests for workflow status comparison, config lookups and the point-offset threshold only need to keep passing, and a compile check confirms that the casts are still valid.